In the "mine" icon menu, when the menu data holds a single entry, a null entry can crash the view. If filling in the single item's title and prompt fails partway, stale text and a red dot can also be left on screen. The single-item layout should tolerate bad data and fall back to a clean, empty state.

The single-item branch in MineIconMenuView runs whenever menuData.size() is 1. It hides multiIconLayout, shows onlyOneLayout, and then reads menuData.get(0) to fill onlyOneTitle, onlyOnePrompt and redPointView. A list holding one null element passes the size check, so the later reads of that item probably throw. The assignment already sits in a try/catch, but the catch block is empty. If an exception fires partway through, the views keep whatever they held before. Since this view is probably reused, that can be an older title, prompt or a visible red point.

I'll add a null check on menuData.get(0) to the branch condition, so a null sole entry skips the single-item layout entirely. In the catch, I'll clear the title and prompt and hide redPointView, so a failure leaves a blank, consistent state rather than stale content.

I'm only guarding this branch. The two-item path above has its own handling.

A test should cover a list containing one null item and check that nothing crashes and the single-item layout is not shown. A second test should force an exception during binding and check that the title and prompt are empty and the red point is gone.